The date functions in form expressions, today (NOW) and tomorrow (TOMORROW), can't be trusted when several requests evaluate expressions at the same moment. Under concurrent load they can return a wrong or malformed date instead of the current day and the next day in yyyy-MM-dd form. Forms fill default values and conditions from these functions, so a bad date under load becomes bad business data. Both functions should always give the correct day, however many threads call them at once.

NOW and TOMORROW are constants in Functions, evaluated with eval(...). The symptom only shows up with concurrency, so the cause is probably shared mutable state behind these constants: most likely a single SimpleDateFormat, and perhaps a shared Calendar, reused across calls. SimpleDateFormat keeps its own Calendar internally, so two threads formatting at once can interleave and produce garbage or the other thread's date. Still, I need to read the current implementation to confirm exactly what is shared before I change it.

I could wrap the formatting in synchronized or hold a ThreadLocal formatter. Both keep the fragile object around and only guard it. I prefer that each call computes its date without touching anything shared, either by building the value locally or by using the immutable java.time types with a DateTimeFormatter for yyyy-MM-dd. Nothing then needs a lock, and TOMORROW becomes simply the current date plus one day rather than a shared calendar being advanced. The output format has to stay exactly yyyy-MM-dd so that existing expressions and stored values don't change. The other date-returning functions in Functions probably share the same pattern and need a look too.

The test should pin down the concurrent behaviour itself. It computes the expected today and tomorrow strings up front, then runs 4 threads on a fixed pool, each calling NOW.eval(null) and TOMORROW.eval(null) 20000 times. Any mismatch returns false, and each future is asserted true. The pool is shut down in a finally block. One edge case remains: a run that crosses midnight would fail spuriously. That risk is small and acceptable for a test of this size.